The deck screen no longer builds against the shared helpers it uses. The LiveData distinct operator, the guest-gate dialog helper, the flipper and editor intent factories, the error-view type for deck errors and the snackbar constructor have all changed shape or location, and the other screens (home, search, editor) are being moved onto the new forms at the same time. The deck screen needs to follow so the app compiles again. Opening the flipper, editing or adding cards, editing deck details, the guest-mode dialog and the error snackbar must behave exactly as they do today.

Right now the deck screen calls the shared helpers in their old forms. It applies distinctUntilChanged as an extension on deckViewModel.deck. It imports showGuestGateDialog from a dialog package and passes named lambdas praeActionPositive, praeActionDismiss and praeActionQuiz. It opens the flipper with FlipperActivity.newIntent. openEditor calls EditorActivity.createIntent with only the deck id. The error snackbar gets a positional null after the duration, and the error dialog calls InfoViewType.Companion.deckError() as a function. Each of those helpers has moved or changed signature, so the file no longer compiles.

No behaviour is meant to change, so I'll take each call site on its own terms and adapt it to the helper's current form. distinctUntilChanged is now a plain function that takes the source, and probably forwards to the new LiveDataTransformations wrapper around Transformations.distinctUntilChanged. The deck observer and its Observer<Deck?> stay as they are, and only the call form changes. The guest-gate helper now lives under common.util.ui. It takes the context, three positional lambdas and a trailing int, which HomeActivity also passes as 1. I'll keep the same order: positive and dismiss both call onFlashcardsClicked, and quiz calls onQuizClicked. Without the names at the call site, that order is the only thing keeping the buttons right, so I need to check it against the helper's parameter order. The flipper intent goes through FlipperActivity.Companion.createIntent, and it stays inside the let on deck.value, so a tap before the deck loads still starts nothing. deckError is now a property, so the parentheses go.

For the editor I'll pass every argument explicitly through EditorActivity.Companion.createIntent. openEditor passes the deck id, EditorScreen.DECK_DETAILS and position 0, which is also what HomeActivity now passes for create-deck. I can't rely on the short form anymore. The card-edit path keeps EditorScreen.EDITOR with the tapped card's position, and add-cards keeps -1, as the comment there describes. Request code 1 stays in both places.

The snackbar is the one where I choose rather than just translate. I could pass an explicit no-op action the way the Java EditorActivity call does. Instead I'll drop the null and name type = 2, size = 1, showArrow = false, so the action parameter falls back to its default. That reads better than a bare row of numbers, and it avoids sending null to a parameter that may no longer accept it. I still need to check that the default action does nothing, so the snackbar behaves as before. The view, message and 0 stay positional.

Other call sites move along with this. HomeActivity needs the new guest-gate import and the full createIntent form. SearchFragment and EditorActivity need their calls updated too. In HomeFragment, DeckActivity's launcher is reached through DeckActivity.Companion.newIntent, and the Java EditorActivity code calls DeckActivity.Companion.newIntent as well. I should confirm that the deck screen's own companion really exposes newIntent under that name, because otherwise those callers break.

A test should check that the flipper starts only when deck.value is non-null. It should check that the editor intents carry DECK_DETAILS with 0, EDITOR with the card position, and EDITOR with -1 for add-cards. It should check that each guest-dialog button reaches the intended view-model method, and that repeated equal deck values don't re-trigger the observer.